The character sheet screen and the dialogs opened from it are hard to read because their names and comments don't match what the code does. Constructor parameters called width and height are passed into slots the base class treats as screen height and screen width. Many comments point at names the code doesn't use: "resistances", "count2", "tags", "descriptions", "stats", "labels", "paint2", and an armor "width". The local holding the member's manoeuvres is called equippedItems. Please bring the names and comments in line with the real fields and values, without changing behaviour, so the next person can trust what they read.

CharacterSheetScreen builds its rows once in refreshEntries and paints them from details. Every TextBlock it creates takes screenHeight and then screenWidth from the base ListScreen. The down arrow in paint puts its points at x equal to screenWidth and y around screenHeight / 2, so screenWidth is the horizontal axis. The constructor, though, takes (width, height) and forwards them to super in that order, and the base-class slot that receives the first value probably becomes screenHeight. That is the origin of the old remark that "height is the horizontal extent here": the comment was covering for parameter names, not describing anything real.

The cleanest fix is to name the constructor parameters screenHeight and screenWidth so they match the slots they fill. I prefer that to swapping the argument order or changing ListScreen, because both of those would change behaviour for every caller. With the names lined up, the layout note can say plainly that rows are centred with screenWidth / 2 - textWidth / 2. The arrow comment can then be restated in field terms. With screenHeight at 240, the points sit at screenHeight / 2 + 2 and screenHeight / 2 + 7, which is y 122 to 127, the same range the old comment gave.

Most of the remaining comments name things the code doesn't use. The power example talks about a weapon's count2, but the code adds weapon.damageBonus. The resistance line says the armor adds its width, but it adds armor.resistanceBonus. The passive defense note says tags.getValue, but the call is waterElement.talents.getValue("ESQUIVE"). The talent loop refers to resistance keys and descriptions, but it walks talent keys, which must have entries in skillTexts. The taos section mentions stats and labels, but the check is on taos and the lookup is GameContext's taos table of ItemData. The manoeuvre grouping mentions items and messages, but it reads the member's manoeuvres and GameContext's manoeuvres table of CombatParams. The sneakyThrow note and the requestDismiss javadoc say paint2, but the method is paint. The class javadoc also says resistances where it means talents.

The note before the dismiss handling is misleading as well. It mentions energy and health and a lookup in itemsByName using name2, level and experience. The restore code sets life from maxLife, and the surrounding logic deals with chi and with restoring an NPC from npcKey in npcs, using npcMap, npcX and npcY. I'll reword it to match those fields. I'll also rename the local equippedItems to memberManoeuvres, since it holds getCurrentMember().manoeuvres and not equipment. The three contains checks on the level1, level2 and level3 manoeuvre keys keep exactly the same logic.

The same parameter confusion is repeated in the dialogs that take the sheet. MemberPanel, CharacterErrorScreen and DismissCharacterDialog each take (width, height) or (canvasWidth, canvasHeight), pass them to SkillMenu, and build TextBlocks from them. Those should use screenHeight and screenWidth too, with the order kept the same. DismissCharacterDialog's onSoftLeft comment claims a companion is dismissed "by marking the sheet dirty". In fact it calls the sheet's requestDismiss, and the hero can't be dismissed, so that comment needs correcting. I still need to look at the call sites that construct these screens to make sure they pass values in the order the new names describe. A rename doesn't move any values, but a caller that was already passing them in the wrong order would now be easier to spot and worth flagging.

Since the change is only names and comments, the main check is that everything compiles and behaves exactly as before. A useful test would render the sheet for a member with a weapon, an armor, some taos and at least one manoeuvre, and confirm that each row's position and text are unchanged. It should also confirm that the down arrow's vertical span is still screenHeight / 2 + 2 to screenHeight / 2 + 7, and that requestDismiss followed by paint still restores life and marks the member as out of the party.